Parameter names in several fragments are unclear. The view in onViewCreated is called `v`, and a static factory takes `mResponse`, which reads like a member field because of the `m` prefix. Other fragments use names like `t`, `p`, `arg0` and `l`. Rename these parameters to plain descriptive names so the code reads consistently and fields are not confused with arguments. Behaviour must not change.

In GamesHistoryFragment, onViewCreated takes the inflated view as `v`. It passes it to super and looks up `R.id.games_history` on it. The static getInstance takes a `PlayerResponse` named `mResponse`. The project uses the `m` prefix for fields such as `mGamesHistoryItemsList` and `mPlayerData`, so a parameter carrying that prefix looks like a field when read inside the method. I'll rename them to `view` and `response`. In the same pass I'll fix the matching names elsewhere: `newInstance` in TournamentHistoryFragment, together with its @param javadoc, `t` and `p` in TeamTableFragment, `arg0` in CalendarFragment's onClick, and the `long l` in ResultsFragment's onItemSelected, which becomes `id`.

These are local renames only. Java callers don't depend on parameter names, so no call sites need to change. I only need to update every use inside each method body, and the javadoc in TournamentHistoryFragment so it stays accurate. There's no new behaviour to test. It's enough that the project compiles and the existing screens behave as before. Renaming the `m` fields themselves is outside the scope of this work.